The accessor on `Language` that returns the locale code is named `getAmlLocale()`. The name carries an app prefix and says nothing about what it returns. The preference lookup for the active language is `getLanguage2`, which is just as unclear. Every loader and parser that keys per-language data goes through these names, which makes the code harder to read. I want clear, descriptive names across the codebase, with no change in which keys the per-language data is stored and read under.

In the airline loader, each airline's localized names and cabin class lists are keyed by `language.getAmlLocale()`. That key is used when a name is added for an existing or new `ClaimAirline`, when cabin classes are applied to preferred airlines, and when the "default" list is applied to non-preferred airlines. The default list only goes to an airline when `getCabinClassListMap()` does not already contain that key. Per-airline entries are also set under the same key. The same accessor appears in many other places: the trps, OTA messages, URLs and images, quick links, TnC, notes, cabin class names, reject messages, external links, finance tips and pillar search parsers, plus the redeem `AirlineParser`. It is also passed to `aemApiClient` calls. I'm renaming it to `getLocaleCode()` and renaming `AppPreferences.getLanguage2` to `getCurrentLanguage`.

The important point is that this is a rename only. The `containsKey` check and the `setCabinClassList` calls must use the same accessor, or the default list could overwrite per-airline entries. I'm switching every call site together so that writers and readers of these maps keep using one key. I'd rather not keep a deprecated alias, because it would let both names linger. The `Language` class and the other callers still need a look so nothing is left on the old names. A test should load airlines for a language and check three things: names and cabin classes are retrievable under that language's locale code, preferred airlines keep their own lists, and the "default" list fills only non-preferred airlines that have no entry.